The nightly claim batch treats every claim of a part with a designated collection as designated, whatever the claim's warranty type. The designated-collection setup records which warranty (recompense) types it applies to, such as A or W, but the batch does not honour that. Claims of other types can then count against the monthly and total quotas and have their parts sent to the designated destination. We want only claims whose recompense division is one of the types listed on the designated collection to be picked up and counted, so the quotas and routing reflect what was actually asked for.

Today, as far as I can tell, the batch matches a repair claim to a designated collection by part number alone. In the batch test, claim C100 for part P100 is treated as designated because an RP_DG_RETURN row for P100 exists with a month quota of 5, a total of 10, and 2 and 3 collected so far. The TB_TOTAL_REPAIR row for C100 has no RECOMPENSE_DIV, and the RP_DG_RETURN row has no RECONPENSE_FLAG. The batch never needed either column.

The fix belongs in the batch's matching query, which probably lives in Claimbatch or a DAO it calls. That still needs a look. The designated collection should apply only when the repair's RECOMPENSE_DIV appears in the collection's RECONPENSE_FLAG. The flag holds several one-letter codes run together, such as 'AW', so a plain equality test on the two columns would be wrong. I need a containment test of the division inside the flag string. The two column names are spelled differently. It is unclear why, but I will use them as the schema has them and not rename anything. I also need to check that the test schema defines both columns.

There are edge cases to settle. If a repair has a null RECOMPENSE_DIV, a containment test on null gives no match, so the claim would no longer be designated. A collection with a null or empty flag would likewise match nothing. Older collections set up before the flag was filled in might rely on matching every type, so I need to check the real data before I treat an empty flag as "no types". A multi-character division would also break the simple containment idea. I believe the codes are single letters, but I should confirm that.

Once the batch filters this way, the existing fixture would stop treating C100 as designated. Every assertion in the test that follows from that match would then fail for the wrong reason: the counters moving from 2 and 3, and the destination DEST1. So the fixture has to say explicitly that C100 is a W claim and that the P100 collection covers types A and W. I will also extend the comment above that row so the test reads correctly. The rest of the setup does not change: the tag header, the replaced claim C050/C200, and the carrier code.

This keeps the positive path pinned: a W claim against an 'AW' collection is still collected, counted and routed as before. What it does not yet pin is the exclusion itself. A second claim on the same part, with a division outside the flag (say 'B'), should leave ACT_MONTH_CNT and ACT_TOTAL_CNT untouched and should not be routed to DEST1. That negative case is the point of the change, so it is worth adding alongside this fixture update.